Preference keys such as "CITY_ID", "CITY_NAME" and the three MOBILE_INFO_*_SUM counts are typed as raw strings in every activity that reads or writes them. Title-bar styles passed to setContentView are bare integers like 0, 1 and 2. A typo in any one copy of a key silently creates a separate preference, so one screen would fall back to its default city while another kept the user's choice. Nothing catches this at compile time. The welcome screen, and its peers, should refer to these keys and title styles by shared names that the compiler checks. Behaviour should stay exactly as it is now.

Today WelcomeActivity spells each preference key out inline. bindData reads "MOBILE_INFO_STUDIO_SUM", "MOBILE_INFO_PHOTO_SUM" and "MOBILE_INFO_ALBUM_SUM". saveMobileInfo writes those same three keys. The studio-list request reads "CITY_ID" with a default of "294", and the location callback writes "CITY_ID" and "CITY_NAME". The city keys also appear in PhotoStudioListActivity, and CITY_NAME appears in ContactUsMapActivity. If any copy drifts, one screen reads a key that nothing ever writes, and only the fallback value ever shows. Separately, onCreate calls setContentView(R.layout.welcome, 0). The 0 says nothing about which title bar it selects, and other screens pass 1 and 2.

My plan is to give the keys names on DataUtils as CITY_ID, CITY_NAME, MOBILE_INFO_STUDIO_SUM, MOBILE_INFO_PHOTO_SUM and MOBILE_INFO_ALBUM_SUM. Each constant's value must be the exact old string. If a value changed, existing installs would lose the saved city and counts. I would rather put them on DataUtils than on each activity or in a separate constants class, because DataUtils owns getPreferences and setPreferences and every caller already holds an instance of it. For the title styles I will add named constants on BaseActivity with the same values: TITLE_NORMAL as 0, TITLE_PHOTOLIST as 1 and TITLE_BACK as 2. That way setContentView's switch, wherever it lives, keeps working unchanged.

Behaviour has to stay identical. The default arguments stay as literals: "294" for the city id and "" for the counts. That keeps the rule in bindData, where an empty string means the count was never stored and the labels keep their layout text. The location handler still writes the city only when cityid is non-empty, then calls requestPhotoStudioList. Beyond this file, the other activities need the same key replacements. PhotoStudioListActivity also has literal request keys, 0 and 10010, and a page size of "10", which get names in MainConstants and the activity. The new constants' values need checking there too. I should search the project for any remaining raw uses of these key strings, so none are left behind.

A useful test writes a city through setPreferences(DataUtils.CITY_ID, ...) and reads it back through the old literal "CITY_ID". That proves the constant values match and stored data survives. Another test should check that each title constant equals its former integer, so each screen keeps the title bar it had before.